The task list misbehaves in three ways. After the user leaves the screen and comes back, data reloads no longer reach it, so the list goes stale until the fragment is recreated. When deleting a task fails, nothing is shown and the error is swallowed, so the user thinks the delete worked. And tapping a row while the list is changing can crash, because the tap is matched to a row position that no longer exists. All three should work reliably.

The static _instance is what reloadData goes through. It is set in onCreate and cleared in onPause, so once a fragment has been paused and resumed it is null and reloads do nothing until the fragment is created again. The simplest fix is to set it again in an onResume override, which makes "not paused" the real rule, and to update the doc comment to say so. Setting it only in onResume would also work, but I keep the onCreate assignment so nothing that might rely on it early breaks. The delete confirmation catches any exception from notifyOnDelete(taskId) with an empty block. I want to print the stack trace and show a short "Delete failed" Toast using getActivity(), which needs the Toast import.

In the item touch listener, rv.getChildAdapterPosition(child) can return RecyclerView.NO_POSITION while a child is being removed or animated. That -1 then goes into _taskListItems.get(position) and throws. I return false early in that case, before the header check, so the touch is simply not consumed. Tests should cover these points: reloadData reaches the fragment after a pause and resume, a failing delete shows the Toast and does not crash, and a touch on a child with no adapter position is ignored.